The network helper code in MSClientJniUtils uses misleading local variable names. GetNetMask stores the netmask in a variable called gateWay, and the connection-type check uses an "m"-prefixed name for a plain local. Readers mix up netmask and gateway handling. The names should match what they hold, and behaviour must not change.

GetNetMask starts with a default of "255.255.255.255". It reads DhcpInfo from WifiManager, formats info.netmask through FormatIP, and returns the result. The holding variable is called gateWay, though. It looks copied from GetGateWay just below, and anyone reading it could think the method returns the gateway. I'll rename it to netMask. The default, the null checks and the exception path stay as they are. The log message in the catch block still says "GetGateWay:". That is misleading too, but changing the message text is a separate decision, so I'll leave it for now.

In the wired-connection check, the local NetworkInfo is named mNetworkInfo. The "m" prefix is the usual marker for a member field, so on a method local it suggests shared state that isn't there. I'll call it networkInfo. The null guard and the TYPE_ETHERNET comparison stay the same. These are pure renames of locals, so no callers or JNI signatures are affected. A test would only need to confirm that the returned netmask and wired flag are unchanged, including the default value when DhcpInfo is null.